Several local variable names in the process registry don't match what they hold. A ProcessContext is called `adapter`, and a Solver is called `at`. This makes the idle-stop, debug-setup and stop-and-remove paths harder to read and review. The same kind of misnaming shows up in the launch listener, the output listener, the resume/suspend actions and the debug thread. I want every such name to describe its value, with no change in behaviour.

In ProcessRegistry, two places hold a ProcessContext in a local named `adapter`, and one holds a Solver in `at`. One is the loop that stops ScriptHost processes whose host reports idle. Another is the debug setup, which takes the database and engine from it. The third is stopAndRemove, which keeps the Solver in `at` before calling stop and removing the spec from `processes`. None of these names says what the object is. `adapter` also suggests an Adaptable-style adapter, which this class does implement elsewhere, so the name actively misleads. I'll rename them to `processContext` and `solver`. Those follow the types, which is the convention the rest of the code mostly uses, for example `database` and `engine`. A shorter name like `ctx` would need its own explanation, so I'm not using it.

This is a pure rename. Every use sits inside its own block, so nothing escapes or gets shadowed. In the debug block, `host` is already taken by the ScriptHost, and `processContext` doesn't collide with it. The same cleanup is needed elsewhere. In LaunchListener and OutputListener, `session` and `resolver` become `sink` and `parser`, including OutputListener's fields, its constructor parameters and the Javadoc that says "session". In the Resume and Suspend actions, `mode` becomes `enabled`. In DebugThread, `resultCode` becomes `signal`. No behaviour changes, so existing tests should pass untouched. What matters is that everything compiles and that idle-stop and stopAndRemove still stop the solver before removal.